Several names in the screen-handling code say the opposite of what they do or point at the wrong thing. The download check returns true when nothing needs downloading. The win dialog and dim overlay are stored under level/win screen names, and the loading dialog is fetched as a "download group". The back-key handler is named as if it shows a screen, and the animation helpers read as a wobble and a loop when they hide and show. Readers misread the flow because of this. The names should match behaviour, with no change to what the game does.

In MainGame, the branch that loads a level is guarded by ImageDownloader.isDownloadNeeded(). That method actually returns true when every image is present or the level is at most 50, and a comment in ImageDownloader already admits the name is inverted. So I'm renaming it to noDownloadNeeded and keeping its logic untouched, which keeps every call site's meaning. Negating the body and flipping each caller would do the same job but touch more logic for no gain. The ScreenContainer fields and getters are misnamed too. levelScreen holds a WinDialog, winScreen holds a DimOverlay, and getDownloadGroup returns the LoadingDialog. I'm renaming these to winDialog, overlay, getWinDialog and getLoadingDialog. showActiveScreen maps back keys to an action per state, so it becomes handleBackKey. In MainGame, the start screen hidden before play uses playWobble, which becomes playFadeOut. That matches the sites in LoadingDialog, PauseScreen and ImageDownloader where the same helper hides a widget.

This is a pure rename, so every caller across the project has to move together: ImageDownloader, LoadingDialog, PauseScreen and PlayScreen. In PlayScreen, answeredCount really counts reveals and becomes revealedCount. Other files that call the old names still need checking. A test should confirm the behaviour is the same as before. A level at or below 50 loads directly. A level that needs images shows the notice and enters AskingUI. The back keys (4 and 29) still dispatch per state, with DownloadUI and WinUI ignoring them.